After logging out and logging back in, tapping "检查更新" on the Me tab shows the update dialog attached to the old, finished activity instead of the new main screen. The dialog should appear in front, on the screen the user is actually looking at.

ManagerFactory keeps one BaseManager per class, keyed by class name. The context is set only when an instance is first created, and then onCreate runs. Any later lookup returns the cached instance and ignores the context the caller passes in. When a manager builds a dialog from that stored context, it uses the first activity that asked for it. After logout and login, that activity is gone, so the dialog attaches to a dead window and does not show on the new main screen. The fix is to overwrite manager.context with the caller's context on every lookup, not only at creation. Creation keeps its order: cache the instance, set the context, then call onCreate, because managers fetch each other during onCreate.

I keep the context as passed in and do not switch it to the application context, since dialogs need an activity. One edge case is that the last caller wins. A manager used from several screens follows whichever one asked most recently, and I think that is what we want here. The BaseManager class comment and the @param javadoc need updating to say the context is the most recent one. A test should check out, log back in, open the Me tab, and check for updates. It should then assert that the latest dialog's base context is the new main activity.